A failure that reaches a call's `.catch {}` action is mapped differently from the same failure thrown inside the call. Any non-HTTP exception gets wrapped in another Exception before `ErrorMapper.toNetworkError` sees it, so the connection error describes the wrapper rather than the real cause. Both paths should map failures identically.

Today `RepositoryCall` rethrows `CancellationException`, maps `HttpException` with `ErrorMapper.mapHttpError`, and passes any other `Exception` as-is to `ErrorMapper.toNetworkError`. `RepositoryCatch` has its own inline version of that rule: it keeps the `HttpException` branch, but for everything else it calls `toNetworkError(Exception(e))`. That wraps the throwable even when it is already an Exception, so an IOException caught upstream reaches the mapper hidden inside a plain Exception. The cause is two copies of one rule that have drifted apart.

Patching the wrapping in `RepositoryCatch` alone would fix this case but leave two copies to drift again. I'd rather put the rule in one private function that both classes call. It passes an Exception through unchanged and wraps only a Throwable that is not an Exception, such as an Error, since `toNetworkError` takes an Exception. `RepositoryCall` keeps rethrowing cancellation first. Because its `catch` clause only sees Exceptions, its results stay the same. Tests should check that an IOException produces the same result from both paths, that an `HttpException` still maps through `mapHttpError` from both, and that an Error reaching the catch still produces a ConnectionError.